When a captured bank-card image fails the quality check, the user sees a toast asking them to capture again. However, they have no shutter button to take a manual shot, even though clearing the detected flag is meant to allow exactly that. Separately, loading a drawable background leaves its raw resource stream open. The failed-quality path should make manual capture available again in bank-card mode, and the stream should always be closed.

In the quality-evaluation callback, onFailure resets AppState.detected to false and shows the "质量评判不通过" toast. The comment says this lets the shutter button take a manual shot, but nothing makes shutterButton visible again. It is probably hidden once a detection fires, so the user is stuck waiting for auto-capture. I'll show it again only when AppState.mode == 2, which is the bank-card mode where manual capture is meant to be allowed. Other modes keep their current behaviour. I still need to confirm where the button gets hidden and that onFailure runs on the UI thread, since it already calls Toast, which suggests it does.

In the background-loading method, the InputStream from openRawResource is passed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally and close the stream there. A close failure is only logged through Log.w with logTag, so the existing null or recycled bitmap check still decides whether to return. That needs an IOException import. A test should check that the button is visible after a failure in mode 2 and unchanged in the other modes.